When the settings screen opens, its first tab (the profile page) is a blank placeholder. The user cannot see their own account details there. Opening settings should show the profile editor on that first tab, with the account number masked, e.g. "138****8001". Edits to the name and school fields should update the save button's state, as the login form already does for its button.

Today SettingTabActivity fills its first tab with a bare new Fragment(), so nothing loads there. UserInfoFragment already exists for editing the profile, and it wires TextChangeWatcher to etNick and etSchool. But TextChangeWatcher only knows LoginActivity and calls updateLoginButton. The fragment also uses names the rest of the app no longer matches: mBinding where the base class exposes binding, and LiveDataObserverAdapter. UserInfoCallback masks the account through AppUtils.maskString. I put the masking in AppHelpers: it keeps the first three characters, stars out positions 3 up to 7 (or up to the end of a shorter string), keeps the rest, and leaves strings under four characters alone.

I'm extending TextChangeWatcher with a second constructor that takes the fragment. afterTextChanged then branches on which owner is set. That is better than a separate watcher class because the fragment already calls it with the (this, field) shape. In the activity I swap the placeholder for a UserInfoFragment.

The existing settings test in AccountJobTest should settle after setup and take the first fragment from the support fragment manager. It should then assert that tvPhone reads R.string.setting_account filled with "138****8001" for the logged-in account. That proves the tab is real, the refresh ran, and the masking is applied. The protocol-tab click in the same test should still work.